The scan-submission action stops building once the shared error-message and authorization-check helpers move to their new homes. It must compile again and still route errors as before: authorization messages to formError, everything else to generalError.

SubmitScanAction catches a failure and turns it into text with UiComponents.errorMessageOr. If there is no usable message, it falls back to "The scan could not be recorded. Try again." It then asks FieldValues.isAuthorizationMessage whether to set formError or generalError. Both helpers are probably being moved as part of a wider reshuffle. The error-text helper now lives on ErrorMessages, and the authorization check is reached through JsonFields, so these references need updating. I still need to confirm that JsonFields classifies messages the same way FieldValues did.

Rather than rewrite the errorMessageOr call, I import ErrorMessages under the alias UiComponents. The same alias appears in the packet-download code, so both files stay consistent and the call text does not change. The authorization check has no alias, so I call JsonFields directly. The class doc comment still names FieldValues and may want a look. A test should check three things: an authorization message lands in formError, any other message lands in generalError, and the fallback text is used when the exception carries no message.